Several hand-written data binding classes, including RouteItemBinding2, cannot have their item assigned through the generic setVariable path used by adapters and layouts. Only the typed setter works. Their title text also goes through a project-local text adapter, a different one in nearly every class. Each binding should accept its item via the generic variable call, and should set plain text the same way the standard library does.

Today RouteItemBinding2 offers setItem for a DetourSettingItemUiModel, and executeBindings pushes the title, icon, subtitle and check state when bit 1 or 2 is dirty. It does not override setVariable, so generic callers that assign the item by variable id get nothing back and nothing is bound. I'll add a setVariable override that checks for id 40, casts to DetourSettingItemUiModel, calls setItem and returns true, and returns false for any other id. That is the usual generated pattern. Routing the cast through setItem's existing path keeps the dirty-flag handling in one place. I need to confirm that 40 really is the item id in the generated BR class. The sibling bindings use the same 40, each with their own model type, and OriginalRouteBinding2 routes it to setViewModel.

For the title, the class calls TextBindingAdapter.setText, and the siblings take that name from several different packages. I'll use androidx's TextViewBindingAdapter.setText instead of keeping one of the local ones. It skips rewriting unchanged text and is the same everywhere. The import block gets reordered, with BindingAdapters moved below R. Tests should pin down that setVariable(40, model) binds the title and returns true, that an unknown id returns false and changes nothing, and that the title text still matches the model.